The tahsil click handler refers to TahsilAdapter and TahsilCallback as if they sat directly in the Fragments package. These types are now nested inside tahsilFragment, and LandActivity already implements Fragments.tahsilFragment.TahsilCallback. The handler needs to point at the nested types so the project compiles and a tahsil tap still reaches the activity's onTahsilSelected.

TahsilClickListener stores the adapter that owns the row, along with the tahsil name and its index. When a row is tapped, it sets LandActivity.tahsilName, takes owner.fragment, and casts owner.context to the callback type so it can call onTahsilSelected(index). Right now the owner field, the constructor parameter and that cast all use fully qualified names of the form Fragments.TahsilAdapter and Fragments.TahsilCallback. Those names no longer line up with where the adapter and callback are declared: LandActivity implements Fragments.tahsilFragment.TahsilCallback. If the cast names a different type, it either fails to resolve or throws at runtime.

My fix is to requalify all three references as Fragments.tahsilFragment.TahsilAdapter and Fragments.tahsilFragment.TahsilCallback. I'm not adding a separate top-level alias, because that would leave two names for the same thing. The click behaviour itself does not change, and the comment stays valid: if the adapter's context does not implement the callback, the cast still throws. The same requalification has already been applied to the district and village listeners. I should still check that any code constructing TahsilClickListener passes the nested adapter type. A test should tap a tahsil row inside LandActivity and confirm that tahsilName is set and onTahsilSelected receives the correct index.